The test of the one-time guide masks checks that a mask stays hidden by building the Home screen again, or a new screenshots screen, and reading the mask's visibility. That is slow and indirect. The test should instead confirm that dismissing a mask records that it must not show again.

After the dynamic and program tabs are clicked, the test now checks that the mask is GONE. It then builds a fresh Home via home() and checks that its iv_mask is GONE too. It does the same for the screenshots screen: it builds a new ScreenShotsActivity from the started intent and checks the mask there. Each rebuild sets up a whole activity just to learn whether a persisted flag was cleared. That also ties the assertion to the layout's default visibility, not to the stored state.

I want to assert on the stored state directly. For the dynamic mask I use SharePreferenceManager.getShowMaskDynamic(mApp), and for the shots mask getShowMaskShots(mApp). Each should be false once its mask is dismissed. The in-place checks that the current mask is GONE stay, so both the visual result and the persisted "shown once" state are covered. assertFalse probably needs an import if the file doesn't already have it. No production code changes.